The withdraw retry path is tested by its own test, which repeats all the account, coupon and sign-in setup and types the business QR code by hand. It only checks the amount on the success screen. It never shows that tapping Try Again after a failed request still pays the business that was scanned. I want the scanned-business withdraw flow to cover this: the first attempt fails, the user retries, and the usual success checks still hold. The separate test should go away so the suite stays lean.

The withdraw flow test in TransactionsTest already gets the business QR code into the fragment by scanning. It checks that mEtBusinessQrCode holds the account's qr_code and that etWithdrawAmount is visible. It then clicks rlWithdraw and checks the success message, the "$10.50" amount and more. Separately, withdrawTriesAgainAfterAFailedRequest builds fresh accounts, recharges a 25 coupon, signs in and opens the Withdraw drawer. It clicks mBtnRTW, types the QR code, turns on Wallet.unreachable and clicks. It waits for the ProgressDialog to be replaced, turns the network back on, presses the positive button of the AlertDialog, and asserts only the amount. So the retry is never checked against a scanned code, and most of its setup duplicates the other test.

I'll move the retry steps into the scanned flow, just around the existing rlWithdraw click. Before the click I set Wallet.unreachable(true). After it I wait until the latest dialog is no longer a ProgressDialog, then set unreachable back to false. Then I press BUTTON_POSITIVE on the error dialog. The success assertions that follow stay as they are, so the retry is now checked against the full success screen. That includes withdraw_msg and "$10.50", and probably the balance and name checks further down too. A short comment will state the intent: the first try fails, and Try Again still pays the scanned business. Then I delete the standalone test.

The risky ordering is restoring reachability. It has to happen only after the failure dialog is up. If I restore it earlier, the first request could succeed and the positive-button click would land on the wrong dialog. The later waitFor on transferHistoryPojos size then pins down that exactly one withdrawal is recorded. The retry does not double-charge.